The pull-to-refresh code relies on an in-house fork under com.torbedor.valrovel.sdk.layout.refresh and the app.refresh packages. This web page screen and the shared listeners should move to the upstream SmartRefreshLayout library so the project keeps a single refresh implementation and stops maintaining its own copy.

Right now this web fragment imports SmartRefreshLayout from com.torbedor.valrovel.sdk.layout.refresh, RefreshLayout from a refresh package, and RefreshHeaderView from a refreshheader package. The listener interfaces in app.refresh.listener are tied to the forked API: app.refresh.api.RefreshLayout, RefreshFooter, Loadable2 as the header type, and the fork's RefreshState. Those listeners are moving to the com.scwang.smart.refresh.layout types, so this fragment has to use the same RefreshLayout and SmartRefreshLayout. Otherwise its callbacks will not match the listener signatures.

To keep the fragment body as it is, I import MaterialHeader under the alias RefreshHeaderView, which avoids renaming every use. It is still worth checking that MaterialHeader supports whatever the old header was used for here, such as colour setters or constructors. If it does not, the alias will compile only in some places. ListPageLayout and the other users of the fork have to switch at the same time. A test should check that pulling down on the web page still triggers the refresh callback and then finishes cleanly.